The check-in extras screen shows wrong prices. Totals drop the cents, so two items at 14.99 show 28.00 instead of 29.98, and the per-category buttons do the same with ordinal costs. The price label never says "from" when a category has several options at different prices. The starting price is not reset to the item's base price between items. The pet-info popup tag is never added to the popup list. Customers should see exact totals, correct labels and the popup they expect, because a wrong price at check-in costs trust and money.

Right now totalCost builds up as an integer sum. In both places it grows, the merchandise loop and the selected-ordinal loop, the unit cost is turned to Int before it is multiplied by quantity. 14.99 becomes 14, so two of them add 28. getButtonText then prints totalCost.toFloat(), and the fractional part is always zero. The cause is the early truncation. Later formatting cannot fix it.

I could make totalCost a Float and sum float products. But float sums pile up rounding error, and totalCost is plainly used as a whole number elsewhere. So I keep it integral and count in cents. Each unit cost becomes Math.round(cost * 100), which lands on 1499 and not 1498 when the float is slightly off, and then it is multiplied by quantity. An unknown ordinal still counts as zero through the 0f fallback. For display, getButtonText divides by 100f. I need to check that nothing else reads totalCost as whole currency units. Probably only the button text does, but a quick search will confirm it. Math.round on a Float gives an Int, so the types match the current sum.

In the per-item refresh, resetTotals runs for each CheckInExtraItem, but minUnitCost is never set from the item. It is probably left over from the previous item or from the reset default. I set it to item.basePrice before summing. The price label now passes true as its second argument when more than one ordinal in ordinalCosts shares the item's category. Ordinals carry a four-character prefix before the category, so I compare it.drop(4) against item.category. That matches how the selected-ordinal loop reads ordinals. A category with exactly one ordinal still gets false, the same as now.

appendPetInfoPopup has two faults. The condition is inverted, so it only acts when the tag is already there. The formatted string is also thrown away and `this` is written back. I flip the condition to !contains("EXPetInfo") and assign `it`, so the tag is added once and calling it again adds nothing. If "PopupList" has no entry, run does not execute, which is the same as now.

Tests should pin these cases down. Two merchandise items at 14.99 should give button text for 29.98. An ordinal cost of 0.1 times 3 should give 0.30, which checks the rounding. An unknown ordinal should add nothing. With zero quantity and no minimum, the button should still say tap-to-purchase. The label flag should be true only when two or more ordinals share the category suffix. minUnitCost should follow each item's basePrice. For the popup, the first call should append EXPetInfo through the format string, and a second call should leave the entry unchanged.